Choosing an avatar from the phone gallery crashes or quietly fails when the gallery app returns a picture through a content provider that has no file path, such as a FileProvider share. The app should not try to upload in that case. It should stay on the current screen and show the "头像上传失败" toast, so the user knows the avatar was not changed.

Right now getRealPathFromURI only falls back to the Uri's own path when the resolver returns no cursor. Otherwise it calls moveToFirst without checking the result and reads getColumnIndex for MediaStore.Images.Media.DATA as if it were valid. A FileProvider cursor has no DATA column, so the index is -1 and getString fails. The same happens with an empty cursor. I'll fall back to contentUri.getPath() whenever moveToFirst returns false or the index is negative, and still close the cursor either way. That path usually won't point at a real file. getSmallBitmap then probably returns null, and today that null goes straight into uploadtoaliyun. So the gallery branch also needs a null check, and on null it shows the "头像上传失败" toast instead of uploading.

I could instead decode the stream from the Uri through the resolver. That would work for more providers, but it changes behaviour beyond fixing the failure, and the stated need is only to fail cleanly and tell the user. MyFragment has the same pattern and gets the same guard. A test should use a gallery that returns a FileProvider Uri. It should check that the screen stays put, the toast appears, and no PUT upload is sent.